Pressing Back on the authentication detail page also closes the real-info form that opened it. The user lands further back than expected and loses what they typed there. Back from the detail page should leave the earlier form open and intact. The existing clean-up that happens after a successful submit should stay as it is, so that Back from the verify page still skips the finished forms.

AuthenticationDetailActivity calls App.getInstance().clearActivitys() in onDestroy on every destroy. That includes a plain Back press, not only the path where commit succeeds and starts AuthenticationVerifyActivity. The detail page never registers itself with addActivity. So the call exists only to tear down earlier pages, probably the real-info form, once the flow is done. On Back that teardown is wrong, because the user is just stepping back one screen. The fix I want is a boolean set right before startActivity on the successful submit path, with clearActivitys called only when that flag is set. Moving clearActivitys into the click handler would also work. I keep it in onDestroy because that is where the clean-up already lives and it runs after finish(). The flag only changes when it runs.

For the test, I build AuthenticationRealInfoActivity with the same intent. Then I build a detail activity, click R.id.back, drive it through pause, stop and destroy, and assert that the form is not finishing. After that, the existing submit test continues unchanged on a fresh detail instance, so the success path is still covered. That depends on the form registering itself with App, which I still need to confirm.